StringDecoder is imported from several different packages across the codebase, and callers pick between separate appendChar, appendInt and appendText helpers. The goal is one StringDecoder location with a single overloaded way to concatenate, so that text filters such as UpperCaseSpacerFilter use a consistent API.

UpperCaseSpacerFilter imports StringDecoder from common.util.text.strings. When the stripped old text has length % 4 == 3 and length < 42, it calls appendChar to add a space to formattedText, then moves the selection to oldText.length() + 2. Other classes import StringDecoder from other packages, such as common.codec, common.util.text.codec, app.strings, util.strings.codec.base and codec. Sibling filters use appendChar, appendInt and appendText as separate names.

I am pointing this file at app.text.StringDecoder and calling its concat overload instead of appendChar. Keeping appendChar as an alias would keep two names doing one thing, and the point is a single entry point. The condition, the space character and the caret arithmetic stay as they are. Every other importer needs the same import switch. I also need to check that concat(String, char) is chosen rather than an int overload, because Java widens char to int only if no char overload exists. A test should confirm that a space is appended and the caret lands at oldText.length() + 2.